The xUtils request callbacks in this fragment, and in several other screens, take parameters named arg0 and arg1. The names say nothing about what each value is. They should say what they hold: the thrown error, whether the failure came from inside a callback, and the cancellation. This makes the handlers easier to read and maintain.

In GongJvActivity, each of the two org.xutils.x.http().post calls passes an anonymous Callback.CommonCallback<String>. Both onCancelled(Callback.CancelledException arg0) and onError(Throwable arg0, boolean arg1) use placeholder names. onCancelled is empty. onError shows the noNetWork toast and ignores its arguments. The names tell a reader nothing, and they don't match across handlers. I'll rename them cex, ex and isOnCallback. These follow what the Throwable and the boolean flag appear to mean in xUtils, and they match the naming being applied to onSuccess (result) and onCache (cachedResult) in the other activities. Doing it by hand in every file keeps the behavior identical.

This is a rename only. Method signatures keep the same types, so the overrides still bind. Neither body references its parameters, so nothing else in these handlers changes. The same rename has to go through the other screens that use these callbacks, so the naming ends up the same everywhere. No new test is needed. The check is that the project still compiles and that a failed request still shows the noNetWork toast.